The flights ticket banner holds on to whatever data it first received. If the server pushes a new data object to the same spot in the UI, such as an updated offer, the banner keeps its old background image, left image and tap action. The banner should re-read its content every time its data changes, so users always see the current offer and its tap goes to the current target.

Right now `offerComponentData` is a `mutableStateOf` created inside an unkeyed `remember`. The gson parse of `data` therefore runs only once per composition, and a later recomposition with a different `data` string is ignored. Several things are built on top of it. `backgroundImage` and `leftImage` are `derivedStateOf` blocks, also inside unkeyed `remember`s. The `onClick` lambda is remembered on `environment` only. Even a fresh parse would not reach those: each one captured the first `MutableState` instance, and nothing ever writes to that instance again.

I'll key the parse on `data`, so a new data object produces a new parse and a new state holder. Because that holder is a different object, the derived images and the click lambda need `offerComponentData` in their keys too, or they keep reading the stale holder. I could instead write the new value into the existing state from a side effect. But keying `remember` is simpler, though it departs from the comment above the parse, which I'll update to describe the keyed behaviour. The `tapActions.isNotEmpty()` check is read directly during composition, so it already follows the parse.

A test should recompose with a second `data` payload and check that both image URLs and the action passed to `environment.callbacks.perform` come from the new payload. It should also check that recomposing with the same `data` does not parse again.